The return runner only prints calculation results, such as the non-zero OD values per record and whether the client is a final-year client. It stops before the output step of the design flow. I want it to also print the field values of the pages that apply to the return, plus any page groups named by number on the command line, so output content can be checked from one run.

Right now main loads the return, runs the calc set, prints each record's non-zero OD values, and then prints isFinalYearClient. Nothing exercises the output expressions. The missing piece is step 5 of the design flow: evaluating page field values against the calculated data. I plan to call PageEvaluation.evaluate with the bft.us expressions package and the calcSet. That gives a map keyed by page id, where each value is a map from expression number to string value. I use TreeMap so the output order is stable.

For the groups named in rest, the trailing command-line arguments, each one is parsed with Integer.parseInt. A non-numeric argument will throw, which is acceptable for a dev runner. Then evaluateGroup is called, but only through computeIfAbsent, so a group that is already among the applicable pages is not evaluated twice or overwritten. I build one OutputContext and reuse it across groups rather than making a new one per call. Empty values are skipped so the output matches the existing habit of printing only non-zero OD values. I should still check that rest holds exactly the trailing group arguments and that the content package name resolves.